PerlinNoise has a method named PerlinNoise(int w, int h) that is declared void, so it looks like a constructor but isn't one. This misleads readers and invites misuse. Give it a name that says it lays a fresh gradient lattice, and update its callers.

Right now the class declares `public void PerlinNoise(int w, int h)`. Because it has a return type, Java treats it as an ordinary method. Callers create the object with the no-arg constructor and then call `PerlinNoise(50,50)` on it. The renderer does this before each of `ColorR`, `ColorG` and `ColorB`, and the tests do it too. That call fills `gradientX` and `gradientY` with `w + 2` by `h + 2` random gradients. Anyone reading it could think it is a constructor, or that it has to be called only once. The tests, though, expect each call to lay a fresh lattice.

I'm renaming it rather than turning it into a real constructor. The renderer reuses one shared instance and reseeds it for each channel, so the reusable method has to stay. `newLattice` names what it does. Its behaviour stays the same, including the extra lattice point on each edge. The class Javadoc, the renderer's comment and its three calls, and both tests need to change with it. The existing tests already check freshness and bounds, so they only need the new name.